MechanismInfo.getMechanismName() does not give the mechanism's name. It looks the type up among the flag constants, so a mechanism such as RSA PKCS comes back with a wrong or empty label. I want it to return the standard CKM_ name for known mechanism types, and an empty string for types it doesn't know, so listings and log output can be read. Tests should stop keeping their own copies of mechanism codes.

Right now getMechanismName() returns flagToString(type). That looks the type up in I2S, which is built from MechanismInfo's own constants, the CKF_ flag bits. A mechanism type is a different kind of number, so matching it against the flag table gives a name that makes no sense. The fix is to build a second map from the class that holds the mechanism codes, CKM, with Wrapper.classToMap. Then I look the type up there with Wrapper.longToString, using "" as the fallback. I don't want to add the CKM codes to MechanismInfo itself, because flags and mechanism codes would then share one table and could collide. I'll document the empty-string case in the javadoc.

P11Test declares its own CKM_ constants. Those should go in favour of a static import of CKM, so the test and the library use the same values. The mechanism-list test should check that the RSA PKCS entry reports "CKM_RSA_PKCS". It should also check that the SHA-256 entry's toString() starts with "CKM_SHA256 (", which probably relies on toString() being built from getMechanismName(); I'll confirm that. The existing check that an unknown type such as 0x7FFF0000 gives null from findMechanism stays.